The click listener that switches the follow list between edit and normal mode still uses scattered imports: a package-specific `ResourceIds` and a short, unclear `Intrinsics.b` call from an odd package. The other listeners and consumers are moving to a single shared `ResourceIds` and the standard Kotlin `Intrinsics` null-check names. This listener should follow the same convention so it reads and builds consistently with the rest.

Today the listener imports `ResourceIds` from `app.main` and `Intrinsics` from `d6.r.c`. In both branches it looks up the cached `fr_user_list_edit` label through `findViewCached` and passes it to `Intrinsics.b` before setting the text. One branch sets `follower_list_done` and the other sets `follower_list_edit`. The name `b` says nothing about what the call does. The surrounding files are being pointed at a single `app.ResourceIds` and at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. If this file stays on the old imports, it either drifts from them or stops resolving once the old holders go away.

My plan is to change only the two imports and the two check calls. The view lookup, the cast, the label string passed to the check, and the `setText` calls stay exactly as they are, so mode switching behaves the same. I am not dropping the null check or rewriting the lookup. I want a rename that matches its sibling files, not a behaviour change. `app.ResourceIds` still needs a check that it actually defines `fr_user_list_edit`. A useful test toggles the mode twice and confirms the label switches between the done and edit strings.